The abstract base activity behind the map and game screens is called GameActivity2. The name reads like a second copy of GameActivity rather than the shared parent it is. Give it a name that says it is the base class, so readers stop confusing it with GameActivity and its role is clear.

GameActivity2 is an abstract class extending SplitCompatBaseActivity. It holds the HUD hooks and the coin purchase flow, and GameHelper.getProductPrice reads its static PRICES map. MapActivityV2 and GameActivity both extend it. DialogShopV2 and LevelLoadCallback hold references to it. The trailing "2" suggests a successor to GameActivity, but GameActivity is actually one of its subclasses. Renaming the class to BaseGameActivity fixes that. I am keeping it in the same package, app.ui.game.listener, so only the class name moves.

This is a pure rename with no change in behavior. In this file, the import and the PRICES lookup switch over, and the Javadoc sentence naming the class is updated too. Every other reference has to follow: the two subclasses, DialogShopV2's field and constructor, LevelLoadCallback's field and constructor, and the qualified this inside the purchase listener. After that, a project-wide search for GameActivity2 should find nothing, and a successful build confirms it. No new test is needed.